The file list adapters refer to the file list model's nested listener interface and multiselect enum with dollar-sign names, such as FileListModel$FileListChangeListener. Java source can't name nested types that way. Now that the model exists as a real class with nested types, the adapters should compile against it.

FileListAdapter declares that it implements FileListModel$FileListChangeListener. In getItemViewType it compares the model's multiselect mode against FileListModel$MultiselectMode.MULTISELECT_FILES_ONLY. The model now declares MultiselectMode and FileListChangeListener as a nested enum and a nested interface. Source code names those as FileListModel.MultiselectMode and FileListModel.FileListChangeListener, so the dollar forms don't resolve. The fix is to switch to dotted qualified names. I could add separate imports of the nested types, but qualifying them in place is the smallest edit and keeps the enclosing model visible at the use site.

The same spelling appears in SearchResultsListAdapter and FileListAdapter2, including an import in FileListAdapter2, so those change together. Behaviour stays the same. Rows in files-only multiselect that aren't directories still get view type 1, and everything else gets type 0. Other dollar names in this file, like QOScrollPopupActionBar$UpdateToolboxListener, probably need the same treatment once those types exist. The model test pins down the ordering by each sort order and that files-only checks follow their files across a re-sort.